The shelf recommendation "not interested" actions no longer line up with the code around them. The dislike-book and dislike-author handlers, and the error-report popup they open, reach the fragment, its recommendation list, its adapter and the dislike-report helper through names and call forms that the surrounding classes do not provide. The project probably fails to build here. The wanted outcome is unchanged behaviour: the disliked entry leaves the list, the list redraws, the reason is reported when one was built, and the report popup opens with the fragment's context and activity.

In onBookClick and onAuthClick, the listener reads the tapped bean from owner.baseQuickAdapter at the stored position. It then walks owner.fragment.recommendList, removes entries whose item_id matches, and calls notifyDataSetChanged on owner.fragment.adapter. If a reason string was built, it passes that string to the static BookCityFragment2.dislikeBook(owner.fragment, reasonData). onErrorClick builds a ReportPopup from owner.fragment.context and owner.fragment.activity. The object this listener holds as owner now reaches the fragment through its own owner field. It probably no longer carries a baseQuickAdapter or fragment field, and dislikeBook is now an instance method on the fragment rather than a static helper that takes it as an argument. The current references therefore point at members that no longer exist.

I'll route every access through owner.owner. The bean comes from owner.owner.adapter.getItem(position), the list is owner.owner.recommendList, the redraw goes through owner.owner.adapter, and the report is owner.owner.dislikeBook(reasonData). The report popup takes owner.owner.context and owner.owner.activity. I could add forwarding getters on the intermediate listener, but the other callers are moving to the same direct owner.owner (or owner.owner.owner) chain. DislikeReasonListener, for example, already reads owner.owner.owner.adapter and calls submitFeedback on the fragment, so staying consistent with that is simpler. Reading the bean from the fragment's adapter, not the adapter handed to the click, should give the same row as long as the recommendation RecyclerView is bound to that adapter. I still need to check that the intermediate listener's owner really is the fragment instance holding that adapter.

The JSON building stays as it is: if it throws, reasonData stays empty and no report goes out. Removal and redraw still happen before the report, so an empty reason still hides the item locally. The error path still wraps the new popup in a DislikeReasonListener built from this listener, and that class now goes one level deeper through the same chain. Other call sites move the same way: saveStartNum becomes an instance call, and book-detail navigation uses start2. Any remaining static dislikeBook callers need a look.

A test should tap dislike-book and dislike-author on a row and check three things. The entry with that item_id is gone from the fragment's recommendList, the fragment's adapter was notified, and dislikeBook received a non-empty reason. For the error path, the ReportPopup should be built with the fragment's context and activity.